The ask-before-call screen no longer builds, because it refers to a vibration pattern and a ring-before-call default by names that the shared helpers do not provide. It should compile again and keep its behaviour: ring and vibrate only when the schedule asks for it.

The activity reads the "ring_before_call" extra with CallerPhotoUtil.DEFAULT_RING_BEFORE_CALL as the fallback. CallerPhotoUtil defines RING_BEFORE_CALL_DEFAULT (0) and RING_BEFORE_CALL (1), and only the latter rings. It also passes CallUtils.discoverVibratePattern to vibrate(). I'll point both at the names the helpers expose: RING_BEFORE_CALL_DEFAULT and CallUtils.vibratePattern. I still need to check in CallUtils that vibratePattern is the intended pattern. I could add alias constants to CallerPhotoUtil so the old names keep working, but that would leave two names for one stored value. Other callers get the same treatment: ScheduleAdapter moves to decodeImage, and ScheduleAlarms moves to SCHEDULE_TYPE_CALL.

Behaviour should not change. A missing extra falls back to 0, so nothing rings. ringBeforeCall is read only when getScheduleById finds the schedule, so a null schedule still leaves it unset. The repeat index of 0 keeps the vibration looping until cancel() is called. A Robolectric test should check that an existing schedule started with ring_before_call of 1 vibrates with that pattern. It should also check that a missing extra or an unknown schedule does not vibrate.